Click handlers in the recovery tools screen, and in several other screens and dialogs, name their View parameter `it`. That reads like a Kotlin lambda leftover and is unclear in Java. Use a consistent, descriptive parameter name across the codebase's click handlers, without changing behavior.

In RecoverToolsActivity, three anonymous click listeners take a parameter named `it`. One logs out through AppManager.INSTANCE.logout, one calls uploadLog, and one calls reloadData. None of them reads the parameter. The name `it` is a Kotlin idiom and looks out of place in Java. The same pattern appears in ModifyBindCellphoneActivity, RecordingMediaView, ContactSelectDialog, CompanyAddressMapActivity, DalvedorAnniversaryActivity and MakePhoneCallDialogActivity. There it shows up both in anonymous listeners and in static helper methods such as onBackClick and onSystemCallClick.

I'm renaming the parameter to `view` everywhere, which matches the Android convention for OnClickListener. Dropping the parameter isn't possible in the listener overrides, and the static helpers keep their signatures so their call sites stay valid. Since the parameter goes unused in these bodies, nothing else in the methods has to change. I still need to check the other changed files the same way. This is a pure rename, so the buttons behave as before, and no new test is needed.